Service lookups through ClaymoreServiceLoader go by several names across the codebase: getService in the ad feed adapter, and elsewhere k and load. The call sites all do the same job, fetching an API implementation such as AdApi, SettingApi or ActionApi by its class. We want one consistent, readable lookup name used everywhere, so that readers and new code do not have to guess which variant to call.

In AdFeedAdapter, the three places that start impression tracking all fetch the ad service with ClaymoreServiceLoader.getService(AdApi::class.java), then use adImpressionManager.run to call trackVisibility. These are the item bind path, the ad-choice layout path and the viewable-impression path. Other files reach the same loader through k or load. The name k says nothing about what it does, and load hides the fact that it returns a service. With three spellings for a single operation, it is hard to grep for service use. I am settling on loadService as the one entry point and switching every caller to it, Java and Kotlin alike. In this file that means renaming the three getService calls and nothing else. The lambda bodies, the ImpressionView cast on holder.itemView, and the listeners stay exactly as they are.

The riskier part is the loader. I still need to check whether k, load and getService all resolve to the same lookup. If one of them caches differently or throws where the others return null, a plain rename would change behaviour, so I want to confirm that before the old names go away. Callers in files I have not opened also have to move over, or the build breaks. A test should confirm that loadService(AdApi::class.java) returns the same instance the old accessors gave, so impression tracking keeps talking to the same manager.